Every factory that needs the blocking coroutine context reads it through an accessor called get_2(). The name says nothing about what it returns and sits right next to a scope factory that also uses get_2(). The call sites should say plainly that they are fetching the blocking context, so the wiring is easier to read and harder to mix up.

In this factory's get(), GnpAuthManagerImpl is built from the blocking scope and the blocking context. Both come from get_2() on two different module factories, ProvideBlockingScopeFactory and ProvideBlockingContextFactory. With identical method names, only the cast tells a reader which one yields a CoroutineScope and which a CoroutineContext. That matters in files like StoreTargetRequestBuilder_Factory and PushIntentHandler_Factory, where field names no longer match their contents and the contexts are passed by position. I plan to make the context factory's accessor name describe its result as the blocking context. The scope factory's get_2() stays as it is for now, so the scope argument here is unchanged and only the context argument is renamed.

The rename must reach every caller of the context factory: AccountCleanupUtil_Factory, GnpFirebaseHandlerImpl_Factory, the registration module's companion, ThreadUpdateActivityIntentHandlerImpl_Factory, StoreTargetRequestBuilder_Factory, PushIntentHandler_Factory and probably others. AccountCleanupUtil_Factory's case 2 also calls get_2() on the context factory for ChimePeriodicTask, and that needs a look. Behaviour should not change, so a test should check that GnpAuthManagerImpl still receives the same blocking context instance.